The address test proves only one thing about the area picker: choosing a different city on the add screen changes the area text. Nothing checks that choosing a district on the region wheel updates the text and gets saved. Nothing checks that changing the area while editing an existing address reaches the list either. A user who picks a district, or fixes the area of an address they saved earlier, needs that choice to show up and be kept. That path should be covered from the pick through to the address list.

Today the add flow taps the area field and moves `wv_city` to index 1, then expects "广东省深圳市南山区". After saving, the list row shows that area followed by "科技园1号". The edit flow only retypes the name to "李四" and checks that the address in the list is unchanged. So `wv_region` is never turned, and the picker is never opened on the edit screen. A broken district listener, or an edit screen that ignores a new area when it sends its update, would still pass.

I want to extend the same test rather than write a new one, because the list, add and edit activities are already set up there. On the add screen I move the city wheel back to index 0 and the region wheel to index 1, and expect "广东省广州市海珠区". Moving the city first also checks that the region wheel is rebuilt for the new city. The saved row should then read "广东省广州市海珠区科技园1号". On the edit screen I tap `tv_area`. The popup comes from the application's latest popup window, so I fetch it again instead of reusing the add screen's wheels. I set the region to index 0, expect "广东省广州市天河区", and after saving, the list row should show "广东省广州市天河区科技园1号".

One limit matters here. The edit assertion assumes the picker keeps 广东 and 广州 when I touch only the region. If the picker opened at a default province and city instead of the saved ones, this would probably not catch it, since 广州 may also be the default. The final list assertion is the stronger check, because it needs the edited area to go through the update request. If any of these fail, the picker or the edit screen's save path needs a look.